Fetching a single ESX host by its oid under a vCenter's compute hosts returns nothing at all: the handler is unimplemented and answers null. Callers need the host's details, a clear not-found reply when the oid is unknown, and vCenter failures reported as errors.

Right now vcentersIdComputeHostsHostOidGet in ComputeApiController just returns null, so the single-host endpoint gives no body and no meaningful status. The list endpoint for compute hosts already works through the user's vCenter handle, which I get from AaaApiController.getVCHandle with the wrapper's username and the vCenter id. Rather than write a separate lookup, I reuse getEsxHosts with a spec narrowed to the one managed-object id via ApiSpecUtil.moIdSpec(hostOid), passing include through and null for the last argument. That keeps field selection identical to the list call.

The result is a list, so an empty one means the oid matched nothing; I turn that into a NOT_FOUND error through ResponseUtils.getErrorResponse with the oid in the message, and otherwise return the first host with 200. Any exception, such as a refused cached login, goes through ResponseUtils.getExceptionResponse, like the other handlers probably do. A test should fetch a known host's oid from the list and check the single fetch matches it, and check that an unknown oid gives 404.